The camera delegate base fragment and its Kotlin subclass still reach the preview view model and its camera object through old names. The medical-beauty preview fragment's view model accessor has been renamed, the camera object is now exposed as a control panel rather than a delegate, and the debug logging helper these lifecycle logs should use has changed. As a result, the camera fragments no longer line up with the APIs they call and probably will not build. The fragments should compile against the current names while keeping their lifecycle behaviour and debug log messages exactly as they are.

Today `CameraDelegateFragment.onCreate` casts `this` to `MedicalBeautyPreviewFragment`. It then reads the camera delegate through `getPreviewViewModel().getCameraDelegate()` and keeps the result in `delegate`. When that is non-null, a `cameraHub` is derived from it. Every later hook (onDestroy, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated) checks `cameraHub != null`. When debug mode is on through `CacheConfig.isDebugMode()`, each one writes a line through `Debug.w` with the tag "CameraDelegaterImpl". onResume additionally reads `cameraHub.cameraSelector` as a `CameraHubCore` and skips its work when that core is null.

The problem is naming drift, not behaviour. The fragment's view model accessor is now `getMedicalBeautyPreviewViewModel`, and the camera object hangs off it as `getCameraControlPanel`. The Kotlin subclass `CameraPreviewBaseFragment` already reaches the hub as `cameraControlPanel.cameraHub` in `onExposureChanged`. Only its view model property name still needs updating there, in both `onCreate` and `onExposureChanged`. The lifecycle logs in the Java base class also need to go through `Debug.j` instead of `Debug.w`. I will keep the tag, the argument order, the trailing null argument and the message text unchanged, so existing log output reads the same.

I considered keeping the old getter names as thin aliases on the view model so this fragment could stay untouched. That leaves two names for the same thing and hides the rename from future readers, so I would rather update the call sites. I also considered folding the repeated `(this as MedicalBeautyPreviewFragment)` cast into one helper on the base class. That would change structure beyond what the rename needs, so the cast stays as it is in both files. The cast still means any subclass that is not `MedicalBeautyPreviewFragment` or one of its subclasses throws ClassCastException in onCreate. The rename does not change that.

For edge cases, the null path matters most. If `getCameraControlPanel()` returns null, `cameraHub` must stay null and every hook must keep skipping its logging and its onResume work, exactly as it does now. I still need to check that the declared type of the `delegate` field accepts what `getCameraControlPanel()` returns. The derivation of `cameraHub` from it probably depends on the control panel exposing a `cameraHub` field the same way the Kotlin code reads it. If the types differ, the field declaration needs adjusting too. The debug-mode gate stays in front of every log call, so release behaviour does not change.

Beyond these two fragments, I need to search the project for any remaining uses of `previewViewModel`, `getPreviewViewModel`, `getCameraDelegate` and `Debug.w`. Other files move with this one, and any callers left behind will fail to compile. I also want to confirm that `Debug.j` takes the same three arguments (tag, message, throwable-or-null) that `Debug.w` did. If not, the calls need reshaping.

A test should host a `MedicalBeautyPreviewFragment` whose view model returns a null control panel, and drive it through create, start, resume, pause, save state, stop and destroy without any exception. A second case should supply a control panel with a hub and a non-null `cameraSelector`, and check that onResume reaches the core. With debug mode on, the log lines should carry the same tag and text as before. With it off, no logging call should happen at all.